The `AvailableFunctions` check for whether private or group chats can be created is misspelled as `isCreaetePrivateOrGroupChat`. The typo makes the method hard to find and awkward to call. It should be named `isCreatePrivateOrGroupChat`, and every caller and test should use the corrected name.

Today `AvailableFunctions` exposes `isCreaetePrivateOrGroupChat`, which reads `KEY_CREATE_NEW_PRIVATE_OR_GROUP_CHAT` from the available functions stored for a provider key. Several places call it. `MSTMainActivity.showCreateButton` uses it to show or hide `ivCreateChat` outside the teams page. `BusinessChatProvider.getBusinessChatConfig` negates it to build `BusinessChatConfig`. `MSTMainActivityTest` asserts on it directly. The only problem is the misspelling, and the behaviour is fine. So I'm renaming the method in place rather than adding a correctly spelled alias beside it, which would leave two names for one check.

This is a plain rename, so every call site has to move at the same time or the build breaks. Java and Kotlin callers alike need updating, and other modules probably call it too. I'll search the whole project for the old name. The existing test that disables `createChat` for provider 20 already pins the behaviour. It still expects the check to return false and `ivCreateChat` to be `View.GONE`, and only the method name in that test changes.